Android Studio flags every `findViewById` call in the main screen activity with a "redundant cast" warning, and lint reports an unused import. The platform method already returns the right view type, so the explicit casts only add noise and bury warnings that matter. We want this activity, along with the other activities, the fragment and the dialog helper that use the same pattern, to look up views without those casts or leftover imports. The screen must behave exactly as it does now: same layout scaling, positions, cards and animations.

Right now `onCreate` in `MainActivity` looks up the alphabet table, `imageView33`, the four menu buttons, the logo, the games button and `imgLetter`, and casts each result to `TableLayout` or `ImageView` before passing it on or storing it. `setRuCards` does the same for the logo, for each card id taken from `ImagesAdapter.AbcImg`, and for `imageView33` placed at index 32. The `TableLayout` import exists only to support the cast on `R.id.abcR`.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method, `<T extends View> T`. The target type is inferred from an assignment or from a method parameter, so the casts add nothing and the IDE marks them redundant. The code elsewhere already relies on this. `SpinnerActivity` calls `DisplayConfiguration.setSizeViewScale(findViewById(...), ...)` with no cast, which suggests `compileSdkVersion` is already high enough to support it. I'll confirm this in the build file before I go further.

I'll simply drop the casts and leave every call as it is. One alternative is to cast to `View` everywhere. Another is to add typed helper methods. Both would be churn for no benefit. A bigger refactor to view binding is a separate piece of work. Once the `abcR` cast is gone nothing refers to `TableLayout`, so that import goes. `ImageView` stays, because `logo_ru`, `image` and `rImg` are still declared with it.

Inference carries some risk. When the result goes straight into a method argument, Java infers `T` from the parameter type. If `ImagesAdapter.setAbcImgScale`, `DisplayConfiguration.setSizeViewScale`, `setPositionScale` or `setPositionScaleXNotY` were overloaded with different view parameter types, the call could become ambiguous or bind to a different overload. I need to check those signatures. At runtime, assignments to `ImageView` fields and array slots still get a checked cast inserted by the compiler, so a wrong id fails the same way as before. If a helper's parameter is just `View`, though, the old explicit `ImageView` cast at that call site no longer runs. A mismatched layout would then fail later, or not at all. That is acceptable here, but worth knowing.

The same cleanup belongs in the other classes that use the pattern. `SpinnerActivity`, `CharsGameActivity`, `GameMenuActivity`, `PicturesActivity`, `ScreenSlidePageFragmentG` and `AlertDialogMessanger` all need it, and a few more files probably do too. In `SpinnerActivity` and `PicturesActivity`, removing the `LinearLayout` and `RelativeLayout` casts leaves those imports unused, so they go as well. That depends on `Banner.setReklamaBanner` and the `GamePictures` constructor taking those types without overloads. In `GameMenuActivity`, `GameMenuActivity.this` inside `onClickKykyLogo` is just `this` because it is not inside an inner class. Simplifying it is in the same spirit.

There's no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no new errors and that lint no longer reports redundant casts or unused imports in these files. A launch smoke test of `MainActivity` would be worthwhile. It would confirm that `setRuCards` still fills every `rImg` slot, including `imageView33` at index 32, and that the scaled views lay out as before. It would also catch a `ClassCastException` that a changed inference might expose.